The name tag height code in LabyParty is hard to read, and LabyRenderUtils repeats the same code. Local names are lower-case run-ons like maxy and scoreobjective. Float expressions carry explicit double casts that do nothing. The player's scoreboard is reached through an inline cast of entityIn. I want this cleaned up so the tag math is easy to follow, with no change in where tags are placed.

In drawTag, y is raised by the font renderer's a value × 1.15 × 0.02666667, then by maxY, which is the user's max name tag height when the user is known and cosmetics are on. For entities within a squared distance of 100, y gets a second font-height step if scoreboard.a(2) returns an objective, and 0.13 more if there is a group display tag. The math is fine. Only the form is noisy. The (double) casts around the float products do nothing, because compound assignment to y widens the float anyway. The product is still computed in float, so the result stays bit-for-bit the same. Dropping the casts and renaming to camelCase changes no value.

For the scoreboard I'll use the entityPlayer reference instead of writing ((wn)entityIn) inline. I still need to confirm that entityPlayer is declared earlier in the method and is the same object. LabyRenderUtils says its offsets follow the same rules as LabyParty.drawTag, so it gets the identical edit, or the two copies drift apart. BBTeamsModule gets the same kind of tidy-up: the sideboard name, the raw HashMap and the redundant casts. A test should check that tag heights stay the same for a null user, cosmetics off, and an entity with and without an a(2) objective, at distances on both sides of 100.